On the elder-mode school tab, when the course list comes back empty and the user taps the empty view to retry, the hot-word ticker should still show each hot word exactly once. It must not gain duplicate entries with every retry.

The school fragment, EldSchoolFragment, shows an empty view (ll_no) when its list is empty, and tapping that view reloads. That reload also fetches /search/hot/v3 again. The ticker, text.flipper, probably gets the returned words added as new children without the old ones being cleared, so one retry would double the count. I'm adding a regression test in ServerContentTest against a local server fixture, "eldschool-retry", that serves an empty list and two hot words. The test first waits until ll_no is shown and the flipper holds 2 children.

The test then clicks ll_no and idles the main looper. It waits until the server has recorded exactly two hot-word requests, which proves the retry really refetched. After finishRequests it asserts the flipper still has 2 children. Counting requests matters: without it the test could pass before the second response lands. Any fix in the fragment itself still needs a look so that it fills the flipper idempotently.